The real-time bus lookup is out of step with the bus view model: the selected line is now held in one non-null property, `busLine`, but the fetcher still reaches it through a nullable accessor. The fetcher should read that line directly, so fetching real-time data keeps working.

The fetcher picks the direction ID, line value and start station from `viewModel.getBusLine()`. It uses `!!` for the direction and `?.` for the two strings. When `favorite` is false it takes `bus_linestrid`, `bus_linenum` and `bus_staname`. Otherwise, including when `favorite` is null, it takes `bus_linestrid_reversed!!` and swaps the line number with the station name. The view model, probably `BusViewModel2`, now exposes a lateinit `busLine` and an `internal` `apiService`. So the fetcher should read `viewModel.busLine` straight away instead of guarding a nullable value. Whether `getBusLine()` still exists or has callers elsewhere needs a look.

The branch logic and the `!!` on the reversed ID stay as they are. Only the way the line is reached changes. One edge case: if `busLine` has not been assigned yet, the read now fails with an uninitialized-property error instead of an NPE, so callers must set it first. A test should pin down which fields each value of `favorite` selects.